The IDE's property-sheet dialogs and the receive-protocol priority dialog have no GUI tests. These include the device mapping, the value-to-image mapping and the image chooser. Placing a component on the page and editing a property row are only possible inside the editor test class, so a new test class has to copy that code. Both steps should be usable from any GUI test, so the dialog tests can drive the IDE the same way the editor tests do.

Right now HdEditorTest has its own `place` and `row`. `place` walks `toolPalette.componentClassNames` and casts each key to JToggleButton. It presses the matching button, clicks the surface at 110 + x, 75 + y, and returns the last component on `surface.currentPage`. `row` finds a property's row on the sheet by matching column 0. The new dialog tests need both steps, plus a way to open a cell's editor and get hold of its component. For example, they need to press the button for "Device 0" or type into the field for "Quantity of Monitor".

I'll move these into the shared Gui helper as static methods that take the HdEditor and the JTable. Copying them would leave two versions that can drift apart. Gui has no `surface` field, so `place` uses `editor.designManager` and its `currentPage`. I'm casting to AbstractButton rather than JToggleButton so the helper assumes less about the palette. The new `editCell` runs `editCellAt` on the EDT and then returns `table.getEditorComponent()`. HdEditorTest keeps a thin `place` that delegates, and its `edit` calls `Gui.row`.

The existing HdEditorTest placement test should still pass unchanged, including its count of 35 placed components. The dialog tests should check that the mapping values typed into each dialog end up on the bean.